The saved-record list in the record/playback plugin should put the newest recordings first, and it should read records from the export directory that the plugin environment provides. Today the list is ordered by an unclear helper call and the code depends on old storage and scope accessors and on file-helper extensions. Users expect their latest recording at the top of the list.

Right now listRecords takes recordDirectory, which comes from pluginContext.storage.recordDir. It maps each file to a SaveRecordIndexInfo, using the fileBaseName and formatLastModified extensions with "" for a missing base name. It sorts ascending on the time string parsed with dateFormat and then passes the result to p_2.h0. That last call's purpose is unclear, and the comment says oldest first. I want newest first, so I keep the ascending comparator and call reversed() on the sorted list. Flipping the comparator would also work. One difference between the two is records with equal parsed times: reversing a stable sort also flips their relative order. I accept that. A null from listFiles still yields an empty list, and a time string that dateFormat cannot parse still throws, as before. I'll update the comment to say newest first.

For file names and dates I switch to FileUtil.fileBaseName and FileUtil.formatLastModified, matching the reference plugin. recordDirectory moves to pluginContext.env.exportDir. I still need to check that records are actually written there and that every caller of recordDirectory agrees. getRecordAt now looks the channel up through pluginContext.cacheStore.store.findChannel(index). I should confirm how it handles an out-of-range index compared with channelAt. A test should check that files with different modification times come back newest first, that a missing directory gives an empty list, and that a file with no base name gets an empty name.